The account5 Account class still takes its account status, type, platform, server type and execution mode from the local account4 definitions. The rest of the app is moving to the shared pa api/domain model types. Account should use those same types, so values pass between layers without a second copy of each enum.

Account in account5 imports AccountStatus, AccountType, ExecutionMode, Platform and ServerType from account4, and its executionMode field is typed as account4's ExecutionMode. Other code around it is switching to com.miralio.android.pa.api.model for status, type, server type and AccountExecutionMode, and to pa.domain.model for Platform. That includes AccountModel, NewAccountViewModel, CreateAccountFlow and ProfileAwareAccountRepository. If Account keeps the account4 types, any mapping between it and AccountModel stops compiling or needs converters. So I repoint the imports and retype executionMode as AccountExecutionMode rather than add a conversion layer. AccountCategory has no shared counterpart here, so it stays in account4.

Account is Serializable, so the new enums must be serializable too, and saved instances that hold the old enum class will probably not deserialize. Whatever builds Account, probably a mapper from AccountModel or the API, still needs a look. A test should build an Account from an AccountModel and check that executionMode, platform and serverType carry over, including UNKNOWN.